Var calls in the postgres storage helpers only reach vars of this namespace, and every call looks the var up again by name. Other namespaces' vars get called through hand-written RT.var lookups instead. I want one way to call any var by name, in this namespace or a qualified "ns/name" one, without a fresh lookup each time.

Today `callVar` in the sql helper class does `RT.var(NS, name).getRawRoot()` and applies the args on every call. So each sync, class fetch and check-in repeats the var lookup. It also can't reach a var outside this namespace. Places that need one hand-build `RT.var` calls, the way `tx` reaches `clojure.java.jdbc/db-transaction*` through the `TX` var. I'll replace `callVar` with a helper that takes either a bare name or "ns/name". It splits the string at the first '/' and keeps the resolved Var in a ConcurrentHashMap keyed by the string.

What gets memoized is the Var, not its root. Each call still does `getRawRoot()`, so redefining a function is still seen. Every caller has to be renamed, including `query` and `tx` here and the many fn classes (sync, class cache, check-ins, environments, and others I still need to sweep). A test should cover a bare name, a qualified name, and redefinition after the first call.